The Robolectric suites share one JVM, and the app keeps much of its state in statics: the event bus, FileProvider roots, crypt flags, running tasks, the side menu flag, purchases, cached sizes and lists. Robolectric renews the Application between tests but not these. Today a settings test can pass or fail depending on what ran before it. Only owned purchases are cleared, and only after each test. The same screen-driving steps (tapping ripple rows, typing a PIN, drawing a pattern, waiting on the looper) are also copied into each test class. Every test should start from a fresh-process state, and all classes should drive screens the same way.

Right now this settings test class carries its own copies of the screen helpers. settings() builds a SettingActivity. open taps a view and asserts the next started activity. tap clicks and, for a RippleView, runs the ripple frames by drawing on a small bitmap. idle drains the main looper, waitFor polls a Callable, and layout measures at a fixed size. There are also text, holds, type and press for the PIN keypad, draw for the pattern grid, and checkPurchases. LockTest and the backup-side test class carry their own versions of the same ideas, such as type and ripple, each with its own imports. The only cleanup is an @After that empties BillingClient.OWNED_PURCHASES. Every other static the app touches survives into the next test.

That explains the order dependence. A test that leaves an EventBus subscriber, an Aes stop flag, queued ProcessingTask entries, an open MainMenu, cached Global lists or FileProvider roots pointing at an earlier data dir changes what the next test sees. I want one helper class in the test package that every class imports statically. It holds a reset() that puts these statics back as a fresh process would have them, plus the shared screen steps. Each class then calls reset() from a @Before. Resetting before each test, not after, means the first test in a run starts clean too. A test that throws halfway, or a class that forgets its own cleanup, also cannot poison the one that follows. The purchases clear moves into reset(), so this class's @After goes away.

With the helpers shared, I delete the local settings, open, tap, idle, waitFor, layout, text, type, press, draw and checkPurchases. The calls resolve through the static import instead. sideMenu currently wires AppService into bindService by hand before building ActivityMainNew2. I replace that with a shared main() helper, so every class opens the main screen the same way. I still need to confirm that the shared version does that binding.

Name clashes need care. A method declared in the class hides every same-named method brought in by an on-demand static import, so local names have to stay out of the shared ones' way. That is probably why the keypad helper becomes typePin and this class's file writer becomes writePrivate: it writes into openFileOutput, and a shared writer may write elsewhere. holds turns into the shared find, which returns the matching view or null. So the row lookup compares against null, and the hidden-system-app check becomes assertNull(find(list, "Sys")). The row, install, covers, file and palette helpers stay here, since they are specific to these settings journeys.

Other things have to change with it. LockTest and the backup-side class drop their copies and their now-unused imports (Looper, Bitmap, Canvas, MotionEvent, RippleView, the material dialog classes and others), switch to typePin and tap, and call reset() first in their @Before. I should check that no remaining private helper in any class shadows a shared name that the class still relies on.

For verification, each affected test should pass alone and in a full run in any order. The app-lock flow, the advanced settings sizes with the 100-byte cache, and sideMenu's MainMenu.isMenuOpen checks are the ones most exposed to leftover state. A test that opens the side menu, followed by one that expects it closed, should also pass.